The Shahkar OTP data source still depends on the old mapper classes in the `mapper` package: `CallShahkarOtpRequestMapper`, `CallShahkarOtpResponseMapper`, `VerifyShahkarOtpRequestMapper` and `VerifyShahkarOtpResponseMapper`. The Core OTP data source is moving to the account-login API mappers, and Shahkar should be moved with it. Otherwise the two OTP paths are wired to different mapper families, and the old package cannot be retired. Calling and verifying a Shahkar OTP must behave exactly as before: the same request goes out with the caller's headers, the same domain response comes back, and failures still propagate to the caller.

Right now `ShahkarOtpDataSource` takes four mappers from the old `mapper` package, one for each direction of each call. `callShahkarOtp` and `verifyShahkarOtp` each run the same three steps. First they map the domain request with `::map`. Then they pass the result and the caller's headers to `ShahkarOTPWebService`. Finally they map the reply back with `::map`. Nothing catches anything, so a network or mapper failure reaches the caller unchanged.

The account-login API mappers under `mobile.banking.data.account.login.api.mappers.otp` are the target, and `CoreOtpDataSource` is switching to them in the same step. Those mappers do not use a single `map`. Going from domain to API is `mapToEntity`, and going from API back to domain is `mapFromEntity`. So I change the constructor parameter types to `CallShahkarOTPRequestApiMapper`, `CallShahkarOTPResponseApiMapper`, `VerifyShahkarOTPRequestApiMapper` and `VerifyShahkarOTPResponseApiMapper`. The request mappers are called with `mapToEntity` and the response mappers with `mapFromEntity`. I keep the field names, the pipeline shape and the web service calls as they are. That way the only visible difference is which mapper class does the work. I am not adding a thin wrapper that keeps the old `map` name, because that would leave the Shahkar path looking different from Core, which is the inconsistency I am trying to remove.

The main risk is the direction of each call. The request mapper must turn a domain object into the web-service DTO, and the response mapper must turn the DTO into the domain entity. If I swap `mapToEntity` and `mapFromEntity`, or the new classes use those names the other way round, the code probably fails to compile, or it quietly maps the wrong fields. I need to check the signatures of the four new mappers against `CallShahkarOTPRequestDomainEntity`, `CallShahkarOTPResponseDomainEntity` and the verify types. I also need to confirm that the new request mapper passes through the same fields the old one did, since that mapper decides what reaches the API. Other things probably need updating too: the DI module that builds this data source, any tests that build it with the old mapper types, and any remaining users of the old `mapper` package.

A test should build the data source with the new mappers and a fake `ShahkarOTPWebService`. For both calls it should check three things: the web service receives the headers untouched, it receives the mapped request, and the result is the mapped domain response. It should also check that an exception thrown by the service or by a mapper reaches the caller without being caught.